When two interstitial loads start at about the same time on a fresh app, the second one waits for the first to initialize the IronSource SDK and then initializes it again. It pushes consent and do-not-sell a second time and calls initISDemandOnly twice. The SDK should be initialized once per process, however many loads or init calls race. A call that waited should just go on to its load. The rewarded path and the initialization adapter have the same race and should behave the same way.

In the interstitial load path, everything inside `synchronized (sdkState)` runs every time a thread gets the lock. It calls `IronSource.setConsent` when `settings.consent` is not null, and `IronSource.setMetaData("do_not_sell", ...)` when `settings.doNotSell` is not null. It then calls `IronSource.initISDemandOnly` with the application context for both INTERSTITIAL and REWARDED_VIDEO, sets `sdkState.initialized = true`, and calls the loader. The lock comment says it should block later loads until the first initialization completes. That only helps if a waiting thread looks at the flag again once it holds the lock. Probably there is an unlocked check of the flag before the lock, so two threads can both see false. The second then repeats the whole init sequence after the first releases.

The fix is a double check. Inside the lock I wrap the consent, do-not-sell, init and flag-setting in `if (!sdkState.initialized)` and leave the loader call after that block, so every caller still loads. Dropping the outer check or moving everything under the lock would serialize the fast path for no gain. The recheck is the least change that matches the lock comment. The flag is still set only after `initISDemandOnly` returns. If that call throws, the flag stays false, no load is made, and the next caller retries the full init. A later caller with different consent values on an initialized SDK won't push them. That is already true for callers that pass the unlocked check. The same edit goes into the rewarded load path and into the `synchronized (state)` block of the initialization adapter, which must still call `onInitialized` after the block.

A test should run two concurrent loads on an uninitialized state and check three things: `initISDemandOnly` and the consent and metadata setters each run once, both loads still reach the loader, and an init that throws leaves the flag false so a later call initializes.